Every profile-info upload builds its own Volley request queue, and the same happens for nickname, password, recharge, order-check and chat requests. Each new queue brings its own worker threads and disk cache, and each one is started and then stopped by hand from its callbacks. The aim is for these network calls to share one long-lived request queue across the platform, so nothing is spun up and torn down per request.

Today InfoUploadController creates a fresh queue with Volley.newRequestQueue on the application context for each upload. It adds the MultipartRequest, calls start() on the queue, and then calls stop() on it from both the response listener and the error listener. The queue has to be a final local only because the anonymous listeners capture it. So every upload costs a new dispatcher set and cache. If a callback never runs, the queue's threads may never be stopped. The same pattern shows up in RechargeView, NicknameEditView, PasswordEditView, KNPlatformChannelActivity and CsChatView, so I want one shared holder in the http helper package, next to MultipartRequest, that lazily builds a single queue on the application context and hands it back.

With a shared queue, the callbacks must no longer call stop(). Stopping it would kill every other caller's pending requests, and Volley's own queue setup probably starts it already, so the explicit start() goes away too. The local no longer needs to be final because the listeners don't reference it. The holder should always use getApplicationContext() even when it is given an activity, since CsChatView passes the activity directly. It also needs to be safe against concurrent first calls. A test should check that repeated get() calls return the same instance and that one upload finishing does not cancel another request in flight.